The REST client cannot yet read or write device-type values. Its JSON converter knows about LocalDate, merge-patch and profile-type models, but device models served by the REST API do not (de)serialize correctly. Device payloads should round-trip like profiles already do.

Today RetrofitApiFactory builds its Retrofit converter from the shared Moshi via newBuilder(). It adds MergePatchAdapterFactory first, so that its nextAdapter can find LocalDate after it. Then it adds LocalDateJsonAdapter and the factory from ProfileTypeAdapters.createProfileAdapterFactory(). Device types have polymorphic or custom shapes much like profiles, so with nothing registered for them the REST calls that carry devices probably fail to parse. I plan to register a device adapter factory, DeviceTypeAdapters.createDeviceAdapterFactory(), in this same builder. I am not adding it to the shared Moshi, because the comment here says the shared one does not carry the REST-only adapters.

I put it after the profile factory. Merge-patch stays first so delegation still reaches LocalDate. I also update the comment to list device-type adapters. The device adapter file itself has to exist in app.api.json. A test should check that a device JSON payload decodes to the right subtype through this converter, and that merge-patch bodies wrapping device fields still serialize.